The threat detail screen doesn't build. Its calls to the shared traffic card, the single-line chart and the no-data sheet use argument names that don't match what those components declare. Other screens using the same components (top applications, malicious transactions, traffic process) have the same mismatch. I want the threat detail screen to compile again and to render as before: the total-threats card with its percentage and unit, the 250-high chart with the million formatter, sapphire line, gradient and marker, and the no-data sheet naming the selected category.

In ThreatDetailView, the threat data goes to TrafficCard as totalValue, percentageValue, unit, totalTitle and deltaTitle. It goes to SingleLineChart as filterOption, showGradient, chartHeight, chartEntries, valueFormatterType, gradientDrawable, lineColor and dataSetLabel. It goes to NoDataErrorLoadingSheet as description and errorType. The screens often spell these arguments differently, which suggests the names were guessed per call site rather than taken from the declarations. The components probably declare value, percentValue, base, title and tagIdentifier for the card. For the chart they probably declare option, shouldShowAxis, viewHeight, lineData, valueFormatter, gradient, color, label and markerView. For the sheet they probably declare errorDescription and noDataError. I'll confirm those signatures before renaming.

I'll fix the call sites rather than add aliases or overloads to the components. Every screen should converge on one set of names, and widening the components would keep the drift alive. The values passed stay exactly the same. The same applies to totalAgg and percentageDifference through toString, the unit, the two string resources, 250f, MILLION_VALUE_FORMATTER, gradient_shap, sapphire and the marker view. The boolean needs care. What I pass as showGradient = true has to land on the chart's boolean parameter, which is probably shouldShowAxis, so I'll check what that flag actually controls.

The other screens that use these components need the same renaming, and so do their remaining helpers, such as the marker view factory and BottomSheet callers. Positional arguments mixed in, like subText in the malicious-transactions card, must still line up. Success is a clean compile. A UI test should also pin down that the card and chart render with data present, and that only the no-data sheet, with the category title, appears with no chart points.